Two problems on the housekeeping time settings screen. Tapping the repeat row does not bring up the day picker, so users cannot choose repeat days. For the timer power on/off type (editType 5), the labels for the first and second time rows are the wrong way round: shutdown time and power-on time are swapped.

In showDayPicker, dayPickerDialog is set up, including its listener, and setFullWidthLayout is called on it, but show() is never called. Tapping sjvRepeat therefore runs all the setup and nothing appears. I plan to call show() before setFullWidthLayout instead of after. A dialog's window layout attributes usually only take effect once the window is created, so a full-width layout set before showing would probably be overridden. I still need to check what setFullWidthLayout does.

In setupViews, when editType == 5, sjvStartTime gets the power-on title and sjvEndTime gets the shutdown title. The intended order is shutdown time first, then power-on time, so I am swapping the two titles. I am not renaming the views or touching the code that saves them, but I need to confirm that the values read from sjvStartTime and sjvEndTime really mean shutdown and power-on for this type. Otherwise changing only the labels would mislabel the saved times. A test should check that tapping repeat opens the picker full width, and that editType 5 shows shutdown on the start row and power-on on the end row.